The agent service still imports its sync helpers from the old `sync` package and `getAccountManager` from the old `util` package. Those helpers now live under `app.sync3` and `app.util`, so this file needs to follow the relocation and keep compiling and behaving as before.

Right now the service pulls `ensureSyncIntegrity`, `getSyncAccount` and `requestManualSync` from `sync`, and `getAccountManager` from `util`. It calls `getAccountManager(this)` in its setup, right after starting `DisableLegacyDashboardService`. The helpers have moved. The sync functions now sit next to `SyncViewModel` in `app.sync3`. The account manager helper is now in `app.util`, and its form has changed so it no longer takes a `Context` argument. Probably it is an extension on `Context` now, or it gets its context from somewhere else. I need to check which before I trust the bare call inside a `Service`.

The fix is to repoint the imports and drop the explicit `this` argument. Keeping a shim in the old packages would leave two copies of the same helpers to drift apart, so I won't do that. The `GET_ACCOUNTS` check and the listener registration stay exactly as they are. Other callers of the old packages need the same update. A build, plus a check that the service still gets a usable `mAccountManager` when it is created, covers this.